The server list screen's fragment extends a support-library class named `y` and overrides single-letter methods such as `a(...)` and `b()`. Nobody can tell from reading it which lifecycle callbacks these are, and they may not line up with the real `android.support.v4.app.Fragment` API. The fragment should extend the standard support `Fragment` and use the usual lifecycle callback names, so its behaviour is clear and matches the other fragments in the app.

Right now `ServerListFragment` extends `android.support.v4.app.y` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_servers_list`. It also overrides `a(Context)`, which casts the host to `ServerSelectListener`, and `b()`, which clears the listener. Then there is `a(Bundle)`, which reads `area_server_name` and `server_names` from `h()`, and `a(View, Bundle)`, which wires the title, the back button and the recycler view. The signatures tell me these are `onCreateView`, `onAttach`, `onDetach`, `onCreate` and `onViewCreated`. Under the standard base class, methods keep working as lifecycle callbacks only if they carry those names, so I rename each one and call the matching `super` method. I am doing the same across `AreaFragment`, `TongRenListFragment`, `RecordFragment` and `TongRenImageFragment`, so the fragments stay consistent.

I am deliberately leaving `h()` alone here, even though it is probably the arguments getter, just as the sibling fragments still use `j()`. Renaming those depends on what the base class actually exposes, and that still needs a look. Only `a(Bundle)` has `@Override` today. I should check that each renamed method really overrides something, since a name mismatch would compile quietly and then never run. A test should attach the fragment to a host that implements `ServerSelectListener` and to one that does not, and check that the area name from arguments shows in `top_bar_title`.